If the home tab's network request fails or answers late, and the user has already switched to another tab, the app can crash. It can also show "Some Network Error" for a screen that is no longer on display. The home screen's request callbacks still run after the fragment is detached, and they use a context that no longer exists. Leaving the home screen should be safe no matter when its requests finish. A late failure from a screen the user has left should not produce a toast or crash the app.

HomeActivity is a Fragment. It fires Volley requests, and their listeners run whenever the network replies. The onErrorResponse listener calls Toast.makeText(getContext(), ...) with no check. The onResponse listener parses the reply and probably touches views and the context. Once the user taps another item in the bottom navigation, the fragment is replaced and detached. getContext() then returns null, so a late callback either crashes or pops a stale message. The fragment's lifetime and the request's lifetime are independent, and that mismatch is the whole cause.

The fix I'm choosing is a guard at the top of both listeners: if getContext() is null, return and do nothing. Another option is to tag the requests and cancel them from the fragment's lifecycle, but I'd have to look at how AppController exposes the queue first. Cancelling also covers only the requests I remember to tag. A guard inside the callback covers every path that reaches it. I'll add a short comment saying why the check is there, so nobody removes it later.

The test has to make requests fail on their own schedule, and without a real network. I'll swap AppController's private mRequestQueue by reflection for a RequestQueue built with NoCache and a network that always throws NoConnectionError. The test switches from categories to home and back to categories, so home is left before its requests fail. Waiting until categoryProgress is GONE tells me the categories request has failed and the queue has drained. After idling the main looper, I assert that there is no latest toast. That pins down both things at once: nothing crashed, and the home screen that was left shows no message.